The navigation-argument classes for the language screen and the full-screen image preview are named like view models (LanguageViewModel, ImagePreviewViewModel), though they only carry nav arguments. This misleads readers and clashes with real view models. Rename them for what they are, keeping argument keys and navigation behaviour unchanged.

Today SplashFragment sends first-time users to languageFragment by building a LanguageViewModel(true, startTime) and passing its bundle. That class is really a NavArgs data class. It writes "isFirstLaunch" and "startTime" into a Bundle and reads them back in fromBundle. ImagePreviewViewModel is the same kind of thing: it holds the "uriImage" URI for imagePreviewFullScreenFragment. The names suggest a lifecycle-aware ViewModel, and fragments hold them in fields called languageViewModel and viewModel, which is confusing next to the real ones obtained through koin's viewModel(). I'll rename them to the navigation-args convention, Fragment name plus "Args": LanguageFragmentArgs and ImagePreviewFullScreenFragmentArgs. I'll keep the bundle keys and defaults exactly as they are, so stored back-stack arguments and the nav graph still line up.

Every call site has to follow the rename. That means SplashFragment's import and navigate call, LanguageFragment's navArgs field (renamed to args), ImagePreviewFragment, ImagePreviewFullScreenFragment, and the AppStartTest that decodes the language arguments. The test should keep asserting that first launch lands on languageFragment with isFirstLaunch true and a non-zero startTime, read through LanguageFragmentArgs.fromBundle.